Three-argument lambdas across the codebase are typed against a project-local interface, X.SuspendFunction3, instead of the standard kotlin.jvm.functions.Function3. Callers such as ToolbarContent.show and the many merged lambda classes need to agree on one standard three-argument function type, so these objects can be passed and cast consistently without a private interface in the way.

Here the default branch of KtLambdaShape4S0701000_I1's invoke passes this.tmp4 to ToolbarContent.show with a cast to SuspendFunction3. Many other lambda classes implement SuspendFunction3 today, including UnitSuspendLambda3, SlotSyncLambda, KtLambdaShape6S0001000_I0 and several merged SuspendLambda classes. They are moving to kotlin.jvm.functions.Function3, so this cast has to follow. If it keeps SuspendFunction3, a value that now implements only Function3 probably fails the cast at runtime, and ToolbarContent.show's parameter type probably changes as well. I switch the import and the cast to Function3, drop the unused SuspendFunction3 import, and leave the odd argument order (tmp7 before tmp1 and tmp2, tmp5 before tmp4) exactly as it is.

One thing to check: FloatSuspendLambda imports X.Function3 rather than kotlin.jvm.functions.Function3, so I need to confirm which type ToolbarContent.show actually declares. A test should run the default branch with a real three-argument lambda in tmp4 and confirm no ClassCastException is thrown.